A logged-out user on the intro screen can only reach the login/sign-up choice. Logging in by mobile number alone, without an OTP, exists as a screen, but nothing in the app leads to it. The intro screen should offer a way there.

Right now IntroActivity wires a single button. It starts LoginSignupActivity and then calls finish(), so pressing Back from the login choice leaves the app instead of returning to the intro. LoginWithoutOTPActivity probably can only be reached by launching it directly, which is how its test does it today. I'm adding a second click handler on a new btnLoginWithoutOTP button, which the intro layout also needs. It starts LoginWithoutOTPActivity and finishes the intro the same way, so Back behaves the same on both paths. A separate anonymous listener matches the existing style. One shared listener that switches on the view id would be more indirection than two simple buttons need.

The test should go through the real entry path: start at SplashActivity, follow to IntroActivity, click btnLoginWithoutOTP, and follow to LoginWithoutOTPActivity. Then the existing mobile-number validation checks run on the screen that path actually reaches, instead of on one started directly.